The bill-inquiry screens (Tagihan Listrik and the Speedy, Halo and TMF screens) post a request to the billing server and read the reply. They never release the connection or the streams they open. If users run many inquiries, or a request fails partway, sockets and stream buffers probably linger until garbage collection. The app can then slow down or run out of connections. After each request, whether it succeeds or throws, the connection and its streams should be released. What the screens send and how they handle the response should stay the same.

In TagihanListrik, the background request opens either an HttpsURLConnection or an HttpURLConnection, depending on whether serverUrl contains "https". It writes params1 through a writer, flushes it, and reads the reply line by line into a StringBuilder. In both branches the writer and the BufferedReader are left open, and disconnect() is never called. Any IOException is only printed. The connection variable lives inside each branch, so nothing after the try can reach it to clean up.

I'll declare one HttpURLConnection variable before the try, set to null. Each branch assigns it right after openConnection(), which works because HttpsURLConnection is a subclass. A finally block then calls disconnect() when the variable isn't null, so the socket is released on both the success path and the IOException path. Within each branch I close the writer after the flush and the reader after the read loop. Closing inline rather than using try-with-resources keeps the existing structure and the duplicated https/http branches as they are. The cost is that on an exception mid-read the stream isn't closed explicitly, but disconnect() in the finally still tears down the connection. If openConnection() itself throws, the variable stays null and the null check covers that case.

The same pattern is needed in TagihanSpeedy, TagihanHalo and TagihanTMF, which duplicate this request code. Other screens probably need a look too. A test should confirm that responses still reach responseXml and are parsed exactly as before. It should also confirm that disconnect() runs after a success and after a failed read, for example with a mocked connection that throws.